In TitledCardAdapter, the page-index parameter of instantiateItem has the bare name i. That makes the method harder to read than it should be. It should read as position, matching the PagerAdapter convention. The sibling banner adapters should get the same rename so the pager adapters read alike.

Right now instantiateItem in TitledCardAdapter takes its page index as i. The method uses it once, in items.optJSONObject(i % items.length()), and the nearby comment refers to it as "i" too. Nothing is broken. The single-letter name just hides that this is the pager position, and it differs from the name the PagerAdapter contract uses for that argument. I'll rename the parameter to position and update the comment so it still matches the code. Behaviour does not change: the modulo is kept, and so is the empty-array division-by-zero caveat in the comment.

I am not touching the modulo or the missing guard for an empty array. Those are separate concerns, and this should stay a pure rename. ImageBannerAdapter and AnimatedBannerAdapter get the same rename for consistency. In AnimatedBannerAdapter, the placeholder binding local also becomes placeholder instead of inflate. No test should change, since the output for each position stays the same.